Across the activities, dagger's Lazy gets imported under the alias LazyProvider. That name is misleading, because it suggests javax.inject.Provider, which builds a new instance on each get. The fields should use dagger's Lazy under its real name, so readers and injection-type searches see what is actually held.

Right now AboutSolbeTorActivity imports dagger.Lazy as LazyProvider and declares the injected viewModelLazy as LazyProvider<AboutSolbeTorViewModel>. The alias changes nothing at runtime. The problem is only the name, which reads like a Provider and hides the fact that Dagger hands back one cached instance per Lazy. I'll drop the alias and refer to dagger.Lazy directly. Renaming the alias to something else would just keep the indirection. The same edit is needed in WinBackModalActivity, RootDetailModalActivity, ManageMembershipActivity, OfferSearchActivity, ConfirmActivity, the survey activities and the others, so that the alias is gone everywhere.

There is one thing to watch. Once the import is plain dagger.Lazy, the simple name Lazy shadows kotlin.Lazy in that file. Anything in these files that names the kotlin.Lazy type explicitly would need a look. `by lazy` delegation still works because it doesn't name the type. No behaviour changes, so the test is a clean compile with Dagger's generated member injectors still accepting these fields.